Dropped items on the ground don't look like what they are. The item renderer draws a bare outline of the entity's bounding box, and it draws it off to the side, shifted by the entity's previous speed. Players can't tell what a dropped stack is before picking it up. A dropped block should appear as a small solid block that turns with the entity. Any other item, or a block that isn't drawn as a cube, should appear as its flat icon turned to face the camera. Both should sit where the entity actually is.

Today renderEntity pushes a matrix and translates to x, y, z minus the entity's prevSpeedX/Y/Z. It then calls drawBoundingBox on the entity's box and pops. That is placeholder output, and the speed offset makes it trail behind the real position. I translate to x, y, z alone, since the caller probably already passes the render position. To know what to draw I need the stack the entity carries. That is BouncingEntity.storedData, which is private, so it becomes public. I cast the entity to BouncingEntity and read the Tile from it.

There are two paths. If typeId is below 256 and blockRenderType of Block.BLOCKS[typeId] is 0, it is an ordinary cube. I bind the texture, rotate by yaw around Y, scale to 0.25 and hand the block to the block renderer. The typeId check runs first so item ids never index the block array. Otherwise, if textureIndex of the tile's definition is not negative, I draw a billboard. I bind the block atlas for ids below 256 and the item atlas for the rest, and rotate by the negated camera viewX so the quad faces the viewer. I scale to 0.5 and emit one quad with UVs in 1/256 steps (0.00390625), taking the cell column from the index mod 16 and the row from the index over 16. The quad spans -0.25 to 0.75 vertically, which is meant to rest its foot on the foot of the entity's box. That alignment still needs a look against the box size. Lighting (2896) is turned off for the sprite and back on afterwards. A negative texture index draws nothing rather than a wrong cell.

A test should check several things. A dropped cube block shows as a small rotating block at the entity's position, with no trailing offset. An item and a non-cube block each show a camera-facing icon from the right atlas and cell. A tile without a texture draws nothing. After either path the matrix stack is balanced and lighting is back on.